ViewModelKeyProvider in package s7 is written against types with unclear names (an annotation, a provider interface and a null-check helper from `sf`) rather than the dependency-injection library's own ones. That makes it hard to read and inconsistent with the sibling key providers. It should read and behave as a standard generated factory for the view-model key.

Today ViewModelKeyProvider carries the `@e_2` annotation and implements `sf.h_2<String>`. Its `get()` returns `provideKey()`. That method passes `VipCentreViewModelModule.ViewModelKeyModule.provideKey()` through `sf.q_2.f`, which I take to be a non-null check on the module's result. Nothing in those names says what they are. I want to use Dagger's own pieces instead: `@DaggerGenerated`, `Factory<String>`, and `Preconditions.checkNotNullFromProvides`. I could leave the `sf` types alone, or wrap them behind a local alias. Either way the confusion stays, and it drifts from the anime, cartoon and setting key providers and ViewModelFactoryProvider, which move to the Dagger and javax `Provider` types together with this one.

Behaviour should not change. `get()` still delegates to `provideKey()`, and the key still comes from the module. The one edge case is a null key. `checkNotNullFromProvides` throws in that case, and `q_2.f` probably did the same, but I should confirm that. I also need to check that the other places referencing `sf.h_2`, `e_2` or `q_2` are updated, so the build has no mixed types. A test should pin down three things: `get()` equals `provideKey()`, that value matches what the module returns, and a null from the module fails fast.